The home screen tests depend on whatever earlier tests left in the in-memory remote store. Depending on test order, a home screen test can start from stale remote data and pass or fail for reasons that have nothing to do with the home screen. Each test should begin from an empty remote store, as the local database tests already do. The check that every banner-loading screen opens with an empty ad slot no longer belongs in this suite. The suite should cover only cards, the GPS dialog, permissions, back presses and the consent form.

The registered() setup method writes the user's country and phone details into the user_data shared preferences, but it never clears the remote store. That store probably lives in a process-wide singleton reached through e5.g_2.a().b(), an unclear name. Data written by one test class can therefore still be there when a home screen test runs. The local database tests are getting an emptyRemoteStore setup step that calls d(null) on that object. I'll use the same call as the first line of registered(), so the remote state is cleared before the preferences are written. It has to come first so that no later setup work reads stale remote data. Copying the call is simpler than adding a shared base class, and it matches the other suite.

bannerScreensKeepTheirSlot builds nine activities, from MainActivity to PhoneTrackerMap. For each one it checks that R.id.ad_layout has no children and that the screen is not finishing. That is a cross-screen layout check, not home screen behaviour, and the suite is being narrowed to the home screen. I'll delete it and drop banner slots from the class Javadoc. Removing it leaves the android.app.Activity import unused, so that goes too. The other imports it used, such as ViewGroup, Intent and Robolectric, still need a check against the remaining tests before anything else is removed.

What I want from the tests is that each home screen test starts from the same known remote state, whatever order the runner chooses. The remaining assertions, such as the consent page leaving no dialog after onPageFinished, should not change. Whether any other suite also needs the reset still needs a look.